The callback queues in OnlineGameManager cover login, pay config, CV status, game-server login and game notice. They are declared with generic types but initialized with raw ArrayList, and their public getters return a raw List. So every place that drains a queue has to cast what it takes out back to a raw ResultCallback. The compiler gives unchecked warnings, and nothing stops a caller from adding a callback of the wrong type. I want these queues and their getters fully typed, with behavior left exactly as it is.

Each pending-request queue in OnlineGameManager is a static field: loginCallbacks, payInfoCallbacks, cvStatusCallbacks, gameServerLoginCallbacks and noticeCallbacks. Each field already has a parameterized type such as List<ResultCallback<UserInfo>>, but it is built with a raw new ArrayList(). The accessors getLoginCallbacks, getPayInfoCallbacks, getCvStatusCallbacks, getGameServerLoginCallbacks and getNoticeCallbacks all return a raw List. Every drain loop does remove(0), casts the result to a raw ResultCallback, and then calls onSuccess or fail on it. Because the callback is raw, calls like onSuccess(data) or onSuccess(getLoggedInUser()) are unchecked.

The cause is the raw getters. The field types are correct, but returning a raw List throws that information away for every caller. That is why the casts were needed at all. Fixing only the drain loops would not help while the getters still return a raw List.

I'll use the diamond operator in each initializer. I'll also give each getter the exact element type of its field: UserInfo for both login queues, JsonObject for pay info, Integer for CV status, and JsonValue for notices. Once that is done, remove(0) already returns ResultCallback<T>, so each drain loop can declare its local as that type and drop the cast. One alternative is to keep the raw getters and add @SuppressWarnings, but that hides the problem and leaves callers able to enqueue mismatched callbacks. Another is to read the fields directly inside the loops and skip the getters. That would be a wider change, and other code may rely on the getters. Typing the getters keeps every access path the same and lets the compiler check it.

Several details must not change. The login queue is drained in several places in the login flow: on failure, when openId is empty, on success, on the non-success branch, and on the error paths. Every one of them needs the same type, ResultCallback<UserInfo>, or a lone raw cast would still compile and hide a mismatch. The null check on each dequeued callback stays. The loops keep their current forms, isEmpty() in some and size() > 0 in the pay info ones, so that behavior stays the same. There are comments saying a callback that calls getGameNotice again is added to the same list and drained by the same loop. That re-entrant behavior depends only on the list identity and the remove(0) order, so typing doesn't affect it.

What else needs to change: the getter signatures are public. Any other code that assigns their results to a raw List, or adds raw callbacks to them, will still compile, with warnings. Any code that adds a callback with the wrong type parameter will now fail to compile. I still need to search the project for callers of these getters and for direct uses of the public fields. Code that does add(callback) with the matching generic type should need nothing.

For tests, the runtime behavior is meant to be identical, so the main check is that the project compiles cleanly and these lines produce no unchecked warnings. A useful behavioral test would enqueue several callbacks while a request is in flight and then finish it with success and with failure. It should assert that each callback gets the right value or message exactly once, in FIFO order. It should also assert that the queue ends up empty and the loading flag is reset. A further case should cover a callback that re-enters getGameNotice during the drain, to confirm it is still served.